The title bar shown over the video player is written almost entirely in bare numbers. Layout and view IDs appear as raw ten-digit integers. Player modes, playback states and screen orientations are compared against small integers such as 11, -1, 5, 8, 0 and 1. Nobody can tell what the view listens for without looking up each number, and the hard-coded resource IDs break silently whenever resources are regenerated. The title bar should behave exactly as it does now, but every ID and state should read by its meaning, consistent with the neighbouring player controls that are getting the same cleanup.

Right now the constructor of TitleBarView inflates its layout by passing an integer literal. It also looks up the controls bar, back button, clock, battery icon and menu icon through findViewById with raw integers. Only the title TextView goes through R.id.title. Literal resource IDs are fragile because aapt reassigns them freely when resources are added or removed, so a later build could bind the wrong views without any error. I'll look each one up by name instead: R.layout.phone_layout_title_view, R.id.title_container, R.id.back, R.id.sys_time, R.id.iv_battery and R.id.iv_menu. I still need to confirm those names against the actual layout XML so each findViewById keeps its current cast target: a LinearLayout, two ImageViews and a TextView.

The callbacks have the same problem with magic numbers. onPlayerStateChanged shows the bar when the state is 11, which in the doikki VideoView is the full-screen player mode. onPlayStateChanged hides the bar for -1, 0, 1, 2, 5 and 8. Those map to error, idle, preparing, prepared, playback completed and start abort. I'll write them as VideoView.PLAYER_FULL_SCREEN and the STATE_* constants, and I need to check each value against VideoView before relying on it. That cross-check is the main risk here: if I get one mapping wrong, the bar appears or disappears at the wrong moment. The other controls getting the same treatment support the same reading. LockControlView treats 10 as PLAYER_NORMAL and 11 as PLAYER_FULL_SCREEN, and CompleteView treats 5 as STATE_PLAYBACK_COMPLETED and 0 as STATE_IDLE.

The orientation branch compares getRequestedOrientation() against 1, 0 and 8. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so I'll import ActivityInfo and use them. Portrait clears the padding, landscape pads the left side by the cutout height, and reverse landscape pads the right side. Any other value leaves the padding unchanged through the empty else-if branch. That structure is awkward, but I'll keep it as it is so the control flow stays identical and the change remains purely a renaming.

I considered adding local constants inside TitleBarView. I'm not doing that because VideoView and ActivityInfo are the real owners of these values. Pointing at them keeps the file in sync if the library ever changes them, and it matches the approach in the sibling views such as CompleteView, PrepareView and the scale listeners, which reference VideoView.SCREEN_SCALE_* directly.

The edge case I want to keep intact is state 3, playing. It is not in the hide list and must stay out of it, otherwise the bar would vanish during normal playback. PrepareView, by contrast, hides on both preparing and playing. I'll also leave the timeView and battery receiver logic alone.

Verification is simple. The project should compile with the new imports for VideoView and ActivityInfo. A test or manual check should confirm three things. First, entering full screen while the controls are showing and unlocked makes the bar visible with the current time. Second, each of the six listed play states hides it while playing does not. Third, the controls bar padding in portrait, landscape and reverse landscape matches what it was before. Comparing resolved IDs at runtime with the old literals in a debug build would confirm the resource mapping.